toUriPath handles relative paths as a special case. It strips the leading slash from them, even though its output is meant to follow "file://" and every caller passes absolute paths. The method should state that it works on absolute paths and always return a slash-led path. It should return "/" when nothing remains.

Right now toUriPath resolves "." and ".." segments into a list, percent-encodes each one, and joins them with a leading slash. Then it patches the result. If the input does not start with "/", it deletes the first slash so a relative path stays relative. If the result is empty and the input was absolute, it appends "/". That relative branch serves no real caller: the result goes after "file://", where a relative path makes no sense. It also means an empty relative result comes back as an empty string. I want one rule. The output always starts with a slash, and an empty result becomes "/".

I'll restate the doc comment to say the input is an absolute path, and collapse the ending into a single conditional. Callers probably all pass absolute paths already, but I should check that none relies on relative output. A test should pin down "/a/b/../c d.html" giving "/a/c%20d.html", "/" and "/.." both giving "/", and a relative input now coming back with a leading slash.